The temperature-text refresher for the four-day forecast card no longer fits the rest of the weather code. The view class it fills has a new name, its unit field needs a clearer name than `label0`, and the data-source accessors and number-formatting helpers it calls have been renamed or moved. The sibling forecast refreshers are being updated the same way. This one needs to follow so the project builds again and all refreshers read alike. What the card displays must not change: the same weekday labels, headline temperature and range strings for Celsius and other units.

Right now `TempTextRefresher` holds a `CityCardState` and, when run, fills it in order. It sets the short weekday labels with the "EEE" pattern at offsets 1 to 4. It reads the city, the unit and a single temperature through `getLocationName`, `getUnit` and `getTemperature`, storing the unit in `label0` and the temperature in `rowCount`. It then builds the strings on one of two paths. If the unit equals "C" ignoring case, `cityTemp` is plain concatenation and each of the four range strings is built with `AngleMath.appendIntAndSeparator` followed by `GeometryHelper.appendFormattedFloat`. Otherwise `cityTemp` comes from `GeometryHelper.appendFormattedInt`, and the ranges come from `ViewHelper.appendFormattedTime` followed by `AngleMath.appendIntAndSuffix`. The view is invalidated only after every string is set.

The cause is a coordinated rename across the weather widgets. The view type is becoming `ForecastView8`. The data source now exposes `getTempCity`, `getTempUnit` and `getTempCurrent`, and the sibling refreshers (`ForecastRefresher2`, `SummaryTextRunnable`, `TextForecastUpdater`) are moving to those same accessors. The separator helper is moving to `GeometryHelper.appendFormattedNumber`, and the suffix helper becomes `AngleMath.appendDegrees`. Until this class follows, it refers to names that no longer exist.

I could keep the old accessor and helper names as thin aliases so this file stays as it is. But every sibling is switching outright, and aliases would leave two vocabularies for the same data. I prefer to rename everything here the way the siblings do. I also rename `label0` to `tempUnit`, because the field only ever holds the unit and the old name hid that. I leave `rowCount` alone, even though it holds a temperature. Renaming it would reach into the view's drawing code, and that is a separate cleanup. The range strings all being built from that single `rowCount` value is existing behaviour. This rename does not touch it, and it deserves its own look later.

Behaviour has to stay identical, so the edge cases are about equivalence. "C" and "c" must still take the first branch. Null, "F" or anything else must still fall to the else branch; `equalsIgnoreCase` on the literal keeps null from throwing. The main risk is the relocated helpers. I need to confirm that `GeometryHelper.appendFormattedNumber` writes the same digits and separator as `appendIntAndSeparator` did, and that `appendDegrees` appends the value and suffix exactly as `appendIntAndSuffix` did. The `AngleMath` import stays because `appendDegrees` still lives there.

Outside this class, `ForecastView8` has to declare `tempUnit` along with the existing `cityLabel`, `cityTemp`, day and range fields, and its `dataSource` must be typed with the new accessors. Any drawing code that read `label0` must switch to `tempUnit`, and any code that still constructs the refresher with the old view type has to change too. That probably includes other callers I should search for.

A test should build the view with a stub data source and check the results after `run`. With unit "C" and a known temperature, it should assert the exact `cityTemp` and all four range strings. It should repeat that with "c", and again with "F" and with null to pin down the else-branch formatting. It should check that the weekday labels match the "EEE" format at offsets 1 through 4, and that invalidation happens once, after the strings are written.